The composable content code in SolreZoContent still uses the opaque type name `androidx.compose.ui.platform.g2_2` for every value read from the view-configuration composition local. Elsewhere in the codebase, screens such as the login, quit-questionnaire, banner and favorites content are being moved onto the readable Compose name `ViewConfiguration`. This file should match. All its declarations and casts of the view configuration should use `ViewConfiguration`, so the project's naming is consistent and readers can tell at a glance what each local holds. Behaviour must stay exactly the same.

SolreZoContent is composable content code. At each node it emits, it reads three composition locals through `composerImpl.k(...)`: density, layout direction, and view configuration. The first two are cast to `h2.b_2` and `h2.j_2`. The third is cast to `androidx.compose.ui.platform.g2_2` and stored in locals such as `viewConfiguration`, `headerConfig`, `iconBoxConfig`, `textRowConfig` and `balloonBoxConfig`. Two styles of reading appear. The earlier sections reuse a cached `localViewConfiguration` taken from `c1_2.p`. The later sections, from the text row onward, call `c1_2.e()` each time. Both styles end in the same cast.

The need is consistency rather than a fault. The same view-configuration type is being referred to as `androidx.compose.ui.platform.ViewConfiguration` across other screens. LoginScreenContent, QuitQuestionnaireContent and BannerComposable are being switched in Java, and ScreenLambda in Kotlin. If this file keeps the old `g2_2` name, it diverges from those screens. It may also fail to compile if the old name is no longer the one the type is declared under. I can't tell from this file alone whether `g2_2` survives as an alias, so I should check the type's declaration. Either way, aligning here is the correct move.

The simplest approach is to change only the declared type and the cast, keeping the fully qualified form. The file already writes the type fully qualified at every site and has no import for it, so an import isn't needed. I considered adding an import and shortening the uses, as LoginScreenContent does. That would touch import lines I'm not otherwise editing, and the qualified form is already how this file reads. Other neighbours also rename the density and layout-direction types, the lambda base class and the composer imports. Folding all of that in here would widen the change a lot for no functional gain. I'll leave those names, and the `c0`/`k` calls, exactly as they are and do only the view-configuration rename.

Edge cases are limited. The casts must stay on every read, even though most of these locals appear to be passed on unused or only for node setup. A cast still checks the runtime type, and `composerImpl.k` presumably returns an untyped value. Dropping the cast would change that check. I also need to cover all three sections of the file. The first block starts near the top, a second starts around the `boxContent` modifier, and a third, nested copy starts inside the lambda around the `columnContent` modifier. The third copy includes the `balloonRow` and `balloonBox` nodes, which only appear there, and none of them should be missed. The comment about `p1.h_2.v.getClass()` serving as a null check stays as it is.

Beyond this file, every other site still naming `g2_2` should move too, or the split naming lingers. A project-wide search for `platform.g2_2` and bare `g2_2` imports will show what remains. If the type itself is being renamed, any file still using the old name will simply fail to build, which makes leftovers easy to spot.

Since behaviour is unchanged, the main test is that the project compiles. Beyond that, rendering this content and checking that its header, icon, body, info, text and balloon nodes still appear in a composition test would confirm nothing shifted. In particular, no group keys such as `-1323940314` or `733328855` should move. The test should also confirm that the view-configuration local still resolves to a `ViewConfiguration` without a class-cast failure.